The ad code no longer compiles cleanly against the ad classes it calls. In AdHelper, several call sites use the wrong access style. Some use Java-style getters and setters on members that are now Kotlin properties: the advert-enable flag, the diagnostic "request app ad config" flag, the hot ad helper's activity, and the interstitial close state. Others use property syntax for the native ad, which is only reachable through a function. The goal is for AdHelper to build against the current APIs while behaving exactly as before, so the ad configuration request, diagnostics and native ad lookups keep working.

AdHelper reads the native ads for the device list, the Me page and the settings page through `nativeAd` on each NativeAdHelper. But NativeAdHelper declares `getNativeAd()` as an ordinary Kotlin function, and Kotlin only offers property syntax for Java-style getters, so these lookups have to call the function. The reverse problem shows up elsewhere. The code calls `AdvertManager.getAdvertEnable()`, `AdDiagnosticReporter.setRequestAppAdConfig(true)` and `getRequestAppAdConfig()`, `hotAdHelper.getActivity()` and `setActivity(null)`, and `homeInterstitialAd.isAdClose()`. Those members are probably plain Kotlin properties now (`advertEnable`, `requestAppAdConfig`, `activity`, `isAdClose`), so the accessor calls no longer resolve. The same pattern runs through OtherAppAdHelper, NativeAdHelper and RewardVideoAdController, so this is one consistent fix at the call sites.

I am changing how AdHelper calls these members, not the classes themselves. Adding back Java-style accessors to the Kotlin classes would hide the mismatch and leave two ways to reach the same state. Matching each call site to how the member is declared is the smallest change and keeps every behaviour the same. Each choice between function call and property access should follow the declaration.

Timing and semantics must not move. In the `/app/system/ad` request, the diagnostic flag is still set to true before the result is handled, so diagnostics see the request even if handling throws. The flag is set again after handling, and the log line still prints the current value. In the exception path the flag is still set to true and logged, because a request that throws counts as made. In `detachActivity`, the hot ad helper's activity is still compared by reference (`===`) against the owner and cleared only on a match, so a newer page that has already attached is kept. The banner check keeps its order: the startup gate first, then the advert-enable flag, `showAppBannerAd()`, and the `b65f10c7c6a7aa` switch.

Other call sites across the project may use the old accessor forms too. I will fix what this file needs and check the rest when the build runs. Tests should pin down three things. First, the diagnostic flag ends up true after a successful response, a failed response and a thrown exception. Second, detaching an owner clears the hot helper's activity only when that owner is the one attached. Third, the three native-ad getters return what each helper's `getNativeAd()` yields, including null when no advert has loaded.